When an ActiveX call fails inside the SmChanges wrapper, and in the many sibling wrapper classes, the error is only printed to the console. The method then returns a default or null value as if nothing had gone wrong. Failures should reach the caller instead of being silently swallowed.

Today SmChanges wraps calls such as bxp.getAxCount(), bxp.IndexOf(change.getBxp()) and bxp.getAxItem(i) in try/catch blocks. Each catch only calls e.printStackTrace(), so the method carries on with whatever result or result_bxp held before the call, probably a default such as zero or null. A caller then gets a bogus count or index, or builds a wrapper around a null object. The real failure surfaces later and far from its cause, or not at all.

I won't add ActiveXException to the method signatures, because that would force every caller to change. Wrapping it as new RuntimeException(e) keeps the signatures intact and preserves the original as the cause. The branch that does not call bxp is left alone. The same catch pattern appears in SmBoms, SmSchema, SmProgress, SmDocumentMasters and more, so they all change together. A test should make the bxp call throw and assert that a RuntimeException whose cause is the ActiveXException escapes from each method.